The invoice list screens share their row-building and actions-sheet logic through a defaults object, but that object no longer matches the code around it. The invoice row view data now uses different field names, so building a regular or upcoming invoice row fails to compile. The invoice-manager interface also needs to offer the actions sheet as an ordinary default method that hands off to the shared body. Screens should keep getting the same rows, the same due and send labels, and the same delete permission in the sheet.

Today the defaults object declares `invoiceActionsSheet` as an extension on `IInvoiceManager`. It reads `canDeleteInvoices.value` from that receiver when it builds the action list from `invoice.status.toActions`. The row conversion builds `RegularInvoiceViewData` with `number`, `parentName`, `kids`, `due`, `textDecoration` and `total`. It builds `UpcomingInvoiceViewData` with `billingName`, `parentName`, `invoiceCreation` and `total`. Those view data classes now take `label`, `parent`, `children`, `dueDate`, `decoration` and `amount` for regular invoices, and `label`, `parent`, `send` and `amount` for upcoming ones. So every named argument here has to follow the new names. The values stay the same: the localized due string, the formatted send date or an empty string when `sendDate` is null, and the currency label.

The real problem is the sheet. The interface wants a default `invoiceActionsSheet` member with the same parameters, whose body calls into the defaults object inside `with(IInvoiceManagerDefaults)`. If the shared version stays an extension on `IInvoiceManager` with that same name, then a call from inside the member resolves to the member itself. Kotlin picks members over extensions, so the default method would call itself forever. I could rename the shared function, but then the two names for one behaviour drift apart. Instead I make it a plain function on the object that takes the manager as an explicit first argument. The interface member then passes `this@IInvoiceManager` and cannot be mistaken for the shared body.

With the receiver gone, the permission check has to read `manager.canDeleteInvoices.value`. The action list is still rebuilt on each composition of the sheet, so a later change to the permission still shows up. The sheet can still return null when there is nothing to show. Callers that used the extension form need a look, and the view model's switch from getter functions to properties probably touches the same call sites.

A test should check that a screen's `invoiceActionsSheet` returns without recursing. It should check that the delete action appears or disappears with `canDeleteInvoices`. For rows, it should check that an upcoming invoice with no send date gets an empty `send`, and that `children` skips kid ids the child lookup cannot resolve.